Several Robolectric test classes that run against the local ContentServer each carry their own copy of the same polling wait loop and its Condition interface. They also repeat the same setUp steps: fetch the manifest from the served API, assert it is non-null, and store it in ManifestUtils. Any fix to the wait timeout or to manifest setup has to be made in every copy. That work belongs in one place, and each test should keep behaving as it does now.

Today SearchActivityTest declares a private Condition interface and a private static waitFor. That method polls until a 20000 ms deadline, idling the main looper through ShadowLooper for 100 ms and sleeping 20 ms between checks, and it throws an AssertionError naming what it was waiting for. setUp calls getManifest on ApiClient.INSTANCE's service, asserts the body is non-null, and stores it in ManifestUtils. TveScheduleTest, TwcAlertsJobsTest, FeaturedClipsTest, ManageLocationJobsTest, NewsTipTest and probably other classes carry the same code, some with package-private rather than private visibility.

I'll move both pieces into a shared AppTestSupport class in com.cylara.news. It will offer a static waitFor, which each test imports statically so existing call sites keep compiling, and a storeServedManifest that does the fetch, the non-null assert and the store, then returns the manifest. I prefer this to a common base class because tests differ in their own setup, such as ManageLocationJobsTest's order of steps and createDefaultTwcLocations. Static helpers leave that order untouched. The shared waitFor has to keep the same deadline, looper idling and error message so timing and failure output don't change. Its functional interface must still accept the lambdas the tests already pass. Every copy in the other test classes needs the same replacement. The now-unused imports can be cleaned up, though leaving them is harmless. The existing tests pinning search, schedule, alerts and clips behaviour are the check: they should pass unchanged.